The bottom navigation's downloads item gives no sign of what the download manager is doing. A user who leaves a title downloading and moves to another tab can't see whether anything is still downloading, paused or failed without opening the downloads screen. The downloads item should carry a badge that follows download activity while the main screen is in the foreground. It should stop listening when the screen goes to the background, so it doesn't keep updating a view nobody sees.

Today MainActivity builds the bottom navigation in onCreate, wires tab selection, calls showTab for the selected item and then sets up the mini controller and the subscription banner. Nothing on the nav bar reacts to downloads. A badge controller already exists that wraps the BottomNavigationView and takes the app component's downloadManager. It exposes registerListener and unregisterListener, and registerListener guards against touching the badge before it is attached. So the activity only needs to own one and drive it. I create it right after showTab, because bottomNav() has to resolve first. I make it nullable and build it with bottomNav()?.let, because both the nav view and getAppComponent() can be null here.

For the lifecycle I register in onResume and unregister in onPause, not onCreate/onDestroy. That way the manager never calls into the badge while the activity is stopped, and a resumed activity always has a fresh subscription. I unregister before super.onPause(), so nothing arrives during teardown. The controller and the manager's listener interface also need their method names brought into line, including default bridges such as onDownloadStarted, but that work belongs in those files. A test should pin down three things: the listener is attached after resume and detached after pause, repeated resume/pause cycles leave exactly one registration, and a null nav view or component does not crash.